When an event is scheduled for a transport backend that is not registered, the caller's callback is never notified. The code only logs a warning and drops the event. The callback should be told about the failure, so callers learn the event was not scheduled instead of waiting forever.

EventScheduler's constructor already receives a llljj callback, but it never stores it. In run(), when executorDispatcher.i.l(str) returns null, the code logs "Transport backend '…' is not registered" and builds an IllegalArgumentException. That exception is neither thrown nor passed anywhere, so it is discarded and the method returns. The caller hears nothing. I will keep the callback in a final field beside $context and $payload, and pass the exception to $callback.onSchedule on that branch. I will not throw it, because the existing comment says nothing is thrown to the caller, and this runs on an executor where a throw would not reach them anyway. I will update the comment to match.

The success path probably also needs to notify the callback, maybe further along through the DispatchTask. That still needs a look, so that it is signalled exactly once and not skipped. A test should pin down that an unregistered backend name results in onSchedule being invoked once with an IllegalArgumentException carrying that message, and that run() returns without throwing.